StatisticsLogger still calls AndroidUtils.getSvnVersion() and AndroidUtils.getGpsStatus(context) to fill the phone_svn and phone_gps fields. The utility methods it relies on are being reworked. The statistics record should keep sending the build code and GPS state, using the current AndroidUtils API.

The statistics JSON builder puts the time, model, version name, "svn" version, network type, GPS status and class type into statisticsLog. Two of these calls use AndroidUtils names that no longer fit the API being introduced: getSvnVersion() for phone_svn and getGpsStatus(context) for phone_gps. Other callers across the project are moving to the new AndroidUtils helpers such as getClientDevTypeOrdinal. So this logger needs to call getAppCode() and isGpsEnabled(context) in place of the old methods. The keys stay the same so the server format does not change.

The comment says GPS status is stored as a string, and I keep the "" + concatenation. A boolean result therefore becomes "true" or "false". Whether the old getGpsStatus returned that same shape still needs a look, because if it returned an int code the server side may read phone_gps differently now. The same goes for getAppCode versus the old svn value. A test should check that phone_svn and phone_gps are present, and that phone_gps is a string that matches the GPS setting.